The AppDude application class is hard to read and maintain because it talks to the AndroidX lifecycle library through opaque short names such as J_2, u_2, w_2 and n_2, and through a call chain like J_2.r.o.a(this). Its CallbackPolicy also comes from a messaging-store package, while other classes now use the shared ad-request policy. Please make the class use the real lifecycle API names and the common policy type. The behaviour must not change: on process destroy, the last tracked activity still finishes and removes its task.

Right now AppDude implements an interface named u_2. In onCreate it registers itself with J_2.r.o.a(this), and it overrides a(w_2, n_2), checking for n_2.ON_DESTROY. When that event arrives it takes the static activity c_2.i and calls finishAndRemoveTask on it. Reading the call sites, these are almost certainly the process lifecycle owner, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The other classes already reference androidx.lifecycle.LifecycleOwner by that name, for example c_2.m, so the odd aliases look like leftovers. It is unclear why they were ever used here.

I'll switch the imports to Lifecycle, LifecycleEventObserver, LifecycleOwner and ProcessLifecycleOwner, and implement LifecycleEventObserver. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event) with the same ON_DESTROY check. I'm keeping the observer-interface approach and not moving to DefaultLifecycleObserver, because a straight rename keeps the dispatch identical and leaves the body untouched. For the same reason c_2 keeps its name for now. CallbackPolicy moves to app.policy, matching RemoteConfigCompleteListener, the activities and the messaging service, so every ad request builds from the same type. The old msgstore import has to go everywhere, and I still need to check that no other file keeps it.

A test should register AppDude with the process lifecycle and drive it to ON_DESTROY. It should check that the stored activity gets finishAndRemoveTask, that a null activity is handled quietly, and that other events do nothing.